The hymn screen's code uses names that say the wrong thing, which misleads anyone reading or changing it. The activity keeps the audio player in a field called chapterFragment and the hymn text in listFragment. It opens the player through showChapter, and its getFontSize actually returns a page number. The options fragment saves hymns through a "verse" task. The page loader calls its argument pPage and its results hyme and hym. Please rename all of these so they describe what they hold and do, across the activity, the options fragment, the font dialog and the loading and saving tasks. Behaviour must stay exactly the same.

HymnLoadTask keeps the requested page in a field named index, even though the constructor receives it as pPage. It collects results into hyme and takes the first one as hym. It maps the activity's type string to DAO category 0 to 3 and calls findByPage. If the type is unknown or the page returns nothing, it shows a toast. Otherwise it builds myintent with the type and the hymn and starts FihiranaActivity. The logic is correct; the names just don't match what the values are. The same muddle runs through the activity and the options fragment: showChapter opens an audio player, resetListFragment restyles the hymn text, getFontSize returns a page, and the save runnable is called VerseSaveTask.

I'll rename only and keep control flow unchanged. In the task, index becomes page, assigned with this.page. The results become hymns and hymn, and the intent becomes intent. I'll leave several things alone: the type comparisons, including the note that a null type throws; the toast text; the extra key strings; and calling dao.close on every exit. The extra key keeps its odd package-like string, because the receiving side reads it by that exact value. I won't restructure the type chain into a map or switch, since that would mix a behaviour-sensitive change into a rename.

Every caller has to be updated together. In the activity that means loadHymnAsync(page), showAudioPlayer, resetHymnTextFragment, getPage, and the renamed fields. In the options fragment it means postHymnSave and the showAudioPlayer calls. FontConfirmListener must call resetHymnTextFragment. VerseSaveTask gets renamed to HymnSaveTask. Anything else that calls getFontSize or showChapter still needs a search. Tests should confirm the screen behaves as before: each known type loads the first hymn of the page, and unknown types or empty pages show the toast without starting the activity.